The community message screen, like its sibling fragments, uses bare magic numbers where framework or widget constants already exist. The SDK check compares against 19, and the pull-to-refresh layout is told it finished with 10 or 11. A reader has to know by heart what these numbers mean, and the code quietly breaks if the values behind them ever change. The goal is for these call sites to read by meaning, success or failure and the KitKat API level, without any change in behaviour.

Right now `setTopViewPadding` only posts its padding runnable when `Build.VERSION.SDK_INT >= 19`. Both load paths, the refresh that sets `page = page_size` and the load-more that appends `getSentLogs()`, call `mCommunityMessagePullToRefreshLayout.refreshFinish` with 10 on success and 11 on failure. These literals probably match the state constants that `PullToRefreshLayout` defines, but nothing at the call site says so, and a reader can't tell success from failure without opening the widget.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`, and 10 and 11 with `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Before I swap them I need to confirm those two constants exist on the layout class and really equal 10 and 11. If they don't, the fragment's behaviour changes, which defeats the point. I could add local constants in the fragment instead, but that duplicates the widget's own definitions and can drift from them. Referencing the widget's own fields keeps a single source of truth. The `>=` comparison stays as it is, so which devices get the padding is unchanged.

The same cleanup belongs in the sibling fragments. `CommunityMeFragment` has the identical SDK check. `CommunityMeSignFragment` compares `resultCode` against -1, which should become `Activity.RESULT_OK`. `CommunityPersonalDataFragment` passes 0 as the height measure spec, which should become `View.MeasureSpec.UNSPECIFIED`, and its comment should be updated to match. Since this is a pure rename, a test only needs to pin down that success still shows the success state, failure still shows the failure state, and the top padding still applies on KitKat and above.